In the card menu adapter, the row-binding call site and the icon-setting branch use the generic names withBinding and imageView. These don't say what the code means, which makes it harder to read. The call sites should use file-local names that read naturally, with behavior exactly unchanged.

In the dispatch branch that binds a dropdown row, the adapter builds a MenuRowBinder from the item, a column taken modulo 3, and the adapter itself, then passes it to the holder through withBinding. In branch 19 it sets the icon resource from the CardMenuType on ItemMenuDropdownBinding.imageView. Nothing here is broken. The wish is only for names that say what the code means at the call site.

Renaming withBinding on ViewBindingHolder, or the generated imageView field, would ripple into every other user and into the layout. Instead I add two private aliases at the bottom of this file. One is a bind extension on ViewBindingHolder that delegates to withBinding. The other is an iconView property on ItemMenuDropdownBinding that returns imageView. CardAdapter and CardAdapterDelegate get their own private aliases in the same style. The generic bounds on bind must match withBinding's signature, ViewDataBinding and Dispatchable7, or it won't compile. A test only needs to confirm that rows still bind and icons still show.